The Expo bridge for the sharing service has fallen out of step with the service. The status and identity events still expect the old event fields. getStatus still reads a legacy preferences file with daily caps, a work tier and credit counters that the service no longer keeps. As a result, JS can be shown stale or default numbers instead of what the node is actually doing.

Both the events and getStatus should report the node's live status, the stored network controls and the monthly usage meter. The keys the JS side already reads, such as trustState, reason and the control values, should keep working.

Today the OnStartObserving listener builds the onStatus payload from ev.trustState, ev.reason, ev.progressMb and ev.capMb. The identity listener reads id.enrolmentId and id.hasKey. getStatus opens the "ugrid_state" preferences and picks a work tier. It derives daily MB and second caps from UgridService constants depending on whether the tier is "eco". It then reads trust state, bytes today, view seconds, the ctl_* controls, month bytes and key, and the credit fields. Nearly all of that belongs to a shape the service no longer has. The service now publishes a status object with state, lastError, monthlyBytes, monthlyCapBytes and a toJson form. It keeps the user's config and the monthly meter through UgridPersistence. The identity callback now hands over just the enrolment id string.

My approach is to pass the live status through rather than copy fields by hand. For both the event and getStatus, I take jsonToMap(status.toJson()) and add the legacy names on top. The legacy names are trustState from state, reason from lastError, and in the event progressMb and capMb as monthly bytes and monthly cap bytes divided by 1_000_000. That way new status fields such as connected, bytesUp and monthlyCapBytes reach JS without another edit here, and existing JS keeps its keys.

The order of the map addition matters. In getStatus the explicit map comes second, so trustState, reason and the controls win over anything of the same name in the JSON. In the event, the JSON comes second, so the status's own keys win. Both byte-to-MB conversions are whole-number divisions, so progressMb and capMb drop any fraction of a megabyte.

getStatus takes the controls from loadConfig() and the meter from loadMonthlyUsage(). Both can be null before the first write. In that case I fall back to allowCellular false, maxMbps 2, monthlyCapGb 5, monthBytes 0L and monthKey "". These match the UgridConfig defaults. A null lastError becomes "". The no-context early return stays as it is, with "stopped" and bytesToday 0. For identity, hasKey comes from persistence.hasDeviceKey(id), or false when there is no application context.

This drops bytesToday from the normal path, along with workTier, viewSeconds, capSeconds, blocksSessions and blocksEarned. The JS types and any screens that read those probably need a look and an update. The old daily-cap constants and the KEY_WORK_TIER key may now be unused in UgridService.

Tests should pin down several things. After start, an onStatus event with state "online" and bytesUp above zero arrives. onIdentity carries enrolmentId "e1" and hasKey true. getStatus then reports trustState "online", connected true, monthlyCapGb 5 and monthlyCapBytes 5_000_000_000. After setControls, a later status shows the new cap in bytes, and getStatus returns the new monthlyCapGb and maxMbps with allowCellular kept. After stop, getStatus reports state "stopped".